The customer-detail view-model factories, starting with the contact-info one, depend on `dagger.internal.e_2`, `r_2`, `s_2` and `p_2`, and take their dependencies as `provision.InstanceProvider`. These names are unclear and don't match the Dagger runtime API. They should use the standard Dagger runtime annotations, the standard null check for provides methods, and `javax.inject.Provider` for dependencies. Then the factories read like normal Dagger factories, build against the regular runtime, and fit with the code that creates them through `create(...)`. What each factory does at runtime should stay the same.

Right now `CustomerContactInfoFragmentModule_ProvideCustomerContactInfoViewModelFactory` implements `Factory<CustomerOverviewViewModel>` and keeps the module plus two `InstanceProvider` fields, one for `ViewModelProvider.Factory` and one for the fragment. It is annotated with `@e_2`, `@r_2` and `@s_2`. Its static provide method hands the module's result to `p_2.f(...)`. From the class comment and its call site, that call is probably the not-null check that follows a provides method, though the name itself is unclear. The constructor only stores the providers, and each `get()` asks them again. Caching is left to the fragment's ViewModelStore.

The problem is how these pieces are named. `e_2`, `r_2`, `s_2` and `p_2` are unclear names in `dagger.internal`. `provision.InstanceProvider` is a provider type outside `javax.inject`. Anything that builds this factory through `create(...)` has to supply that provider type, and the annotations have to resolve to something. The plan is to switch to `@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. That lines up the file with the Dagger runtime, and it is the same switch I'm making in the KPI, tags and note factories. Another option would be to keep `InstanceProvider` and adapt it where the factory is built. I'm not doing that, because `Factory` extends `javax.inject.Provider` in Dagger. Using `Provider` directly lets other factories and bindings be passed in with no wrapper. I still need to check that `InstanceProvider` has no behaviour beyond `get()` that anything relies on.

The behaviour has to stay the same. Providers are still stored without being called at construction. Both are still consulted on every `get()`. The static method still forwards `module`, `viewModelFactory` and `fragment` to `provideCustomerContactInfoViewModel`. The one edge case is a null return from the module. `checkNotNullFromProvides` throws in that case, and I expect `p_2.f` did the same, but I should confirm that before trusting it. Other callers also need attention. Whatever component or factory calls `create(...)` or the constructor with `InstanceProvider` arguments must now pass `Provider` instances. The remaining customer-detail factories need the same rename. I should also make sure nothing else still imports `e_2`, `r_2`, `s_2`, `p_2` or `InstanceProvider`.

For tests, I want to build the factory through `create` with simple `Provider` lambdas, call `get()` twice, and check that each provider is invoked on both calls. A second test should call `create` with providers that would throw, to show nothing is resolved at construction. A third should have a module that returns null and check that `get()` throws rather than returning null.